The registration-relics screen no longer compiles against the reworked shared UI components. The selectable-item view, its config, the audio record view and the multi-photo adapter now expose a different API surface. This screen still uses the old parameter names and setter methods. It needs updating so the single-select option list, vertical spacing, audio callbacks and photo-removal handling work as before, and the module builds again.

In this fragment the option list builds a SelectableItemViewConfig with itemPaddingVertical = 10. It then calls setItems with isSingleSelection = true. The audio record view gets its callbacks through setListener, and the photo adapter gets its removal hook through setOnPhotoRemovedListener. Other call sites in the project are moving to the new shapes. SelectableItem now takes title, setItems takes multiSelect, and the config uses columnCount, itemSpacing and rowSpacing. So this screen is probably one of the callers still left on the old names.

The mapping I'll use: itemPaddingVertical becomes rowSpacing with the same value of 10. Single selection becomes multiSelect = false, which inverts the boolean, so I need to be careful not to flip the meaning. The audio listener and the photo-removed callback are now assignable properties, so I assign the existing object and lambda unchanged. The logic inside them stays as it is: the three-recording cap, and re-appending the add button when fewer than MAX_PHOTO_COUNT photos remain and none is present. I still need to check that rowSpacing means what itemPaddingVertical meant visually. A quick check should confirm that only one option can be selected, that the spacing looks unchanged, and that removing a photo restores a single "+" item.